Personalized task-table views with filter criteria build a broken or wrong query in several cases. Bind placeholders are numbered from the loop index, so they can fall out of step with the values collected. The timezone check fails when the user has no timezone set. View-attribute criteria and non-view criteria are concatenated without a connector between them. The "devSeed2" view's fixed assigned/open filter is tacked on with no AND. Any combination of these should produce a valid WHERE clause whose binds line up with their values, so saved views filter tasks correctly.

The controller builds queryCriteria in a StringBuffer and collects bind values in criteriaValues, and it adds each value right after writing its placeholder. The placeholder number, though, is taken from the loop index i plus one. When some iterations of that loop write no bind, for example when a criterion is skipped or uses no value, the numbers drift away from the positions in the Vector and the wrong values get bound. Numbering from criteriaValues.size()+1 at the moment the placeholder is written ties each number to the slot its value is about to fill. That is the invariant the comment already claims. I prefer this to keeping a separate counter, because the Vector is already the source of truth.

The timezone branch calls userTimezoneCode.equals(...), which throws when the user has no timezone profile. Guarding for null makes the code fall back to the raw expressions. For the non-view loop, the view-attribute part of the string ends with nothing joining it to whatever follows. I record the buffer length before the non-view loop starts. If there was view text and the loop appended anything, I insert a connector at that offset. The connector is the criteriaJoinCondition of the last view criterion, criteria[criteriaSize-1], presumably AND or OR like the others. This is probably safe because viewCriteriaLength > 0 implies criteriaSize ≥ 1, but that is worth confirming. For devSeed2 the fixed flag filter was appended with no connector. I wrap any existing criteria in parentheses and append ") AND " so that OR-joined user criteria cannot change the precedence of the fixed filter. I do this only when the buffer is non-empty, to avoid a leading AND.

Tests should cover several cases. Mixed criteria where some add no bind should give placeholders 1..n that match the values in order. A null user timezone should not throw. View-only, non-view-only and mixed criteria should each produce one correct connector. devSeed2 should be checked both with and without other criteria.